The forgot-password screen's view setup calls its framework and library methods through short, opaque names: a(...) for view creation, m() for the arguments, o() for the context, and ButterKnife.a for binding. This makes the screen hard to read and maintain. The code should call these through their real, readable names, and the screen should behave exactly as it does now.

ForgetPasswordFragment overrides a(LayoutInflater, ViewGroup, Bundle) as its view-creation hook. Inside it, the code binds views with ButterKnife.a, reads "TAB_IDX" and "TARGET_CLASS" from m(), and shows the title through a(R.string.forgot_password_title). It also builds KeyboardFocusHelper with o(). These unclear single-letter names hide what each call does. The same cleanup runs through other fragments in this set, such as OrderCompleteFragment, ComplexItemFragment and YMSRegistrationFragment. So I map each name the same way across files: onCreateView for the override, ButterKnife.bind, getArguments(), getString() and getContext().

Renaming the override is the risky part. If BaseFragment or the support Fragment it extends does not declare onCreateView with this signature, @Override stops compiling. If it does and the old a() is also still used somewhere, the screen would silently never inflate. I still need to check what BaseFragment exposes. I keep the order where injection runs after binding but before the arguments are read and userSession and the tracker are used, and I leave the ClassNotFoundException fallback alone. A test should open the screen with TAB_IDX and TARGET_CLASS set and check that it inflates, shows the title, and resolves targetClass.